Opening the order upgrade page currently sends the user to the external browser. The authentication cookie that the order upgrade flow sets is therefore not available to the page. The page should open inside the SDK's own web view so that it shares that cookie and loads as an authenticated session.

Right now the method that builds the upgrade URL (falling back to the OEM base where applicable) ends by calling TmxWebUriHelper.openWebUriExternal. That hands the URL to the system browser. Meanwhile openOrderUpgradeWebView sets a cookie on HOST_AM_TICKETMASTER through the app's CookieManager and flushes it. The page is opened from the CookieCallback so that the cookie exists before loading. That cookie store belongs to the app's WebView, not the external browser, so the browser never sees it. The fix is to open the same URL with TmxWebUriHelper.openWebUriWebView instead. I'll also correct the comment that says "browser" so it says web view.

Edge cases: the token-null branch presumably still opens the page without a cookie. That is fine, because the web view will just load unauthenticated. I should probably check that openWebUriWebView handles the context it receives, for example a non-Activity context. A test should verify that the web view variant is invoked with the resolved base URL, and that it happens after the cookie callback.